Device connection handling over UDP misbehaves in several ways. Disconnecting does not reliably send the stop message to the engraver. The listening thread stays blocked after a disconnect, and a malformed or repeated discovery reply makes it quit listening altogether. If the link dies with an error, the app never reports the device as off. Outgoing messages can arrive out of order. Large images are shrunk much more than the 1500 × 1500 pixel limit requires. Disconnect should stop the engraver and release the listener, a dead link should show "DeviceState:Off", messages should keep their order, and images should keep as much detail as the limit allows.

In `startDeviceConnect` the flags `flagUdpBindOn`, `flagUdpBroadcastOn` and `flagUdpConnOn` are cleared first. Only afterwards, in the else branch, is `imageServiceDataSend("VigoWorksStop")` called. That sender probably checks the bind flag and the remote IP before doing anything, so the stop most likely never leaves the phone. I'll send the stop at the very top when `isStartState` is false, while that state still holds, and drop the later call.

The bind thread keeps its `DatagramSocket` in a local variable, and nothing ever closes it. A disconnect therefore leaves `UdpBindThread` sitting in `receive`. Inside the loop, a reply with fewer than three fields, or one from a device already in `mainStartDeviceNameArray`, hits a plain `return`, which ends the whole thread instead of skipping that packet. I'll label the loop and use `continue@receive` in both places. I'll also publish the socket in a volatile `udpBindSocket` field so `startDeviceConnect` can close it before clearing the flags, and close it in a `finally` as well.

Closing the socket from outside makes `receive` throw. The catch block then has to tell that apart from a real failure. A real failure is probably a receive timeout set elsewhere, or a network error. If the socket is still open, the link died on its own, and I'll call `startDeviceConnect(false)` so the stop goes out and "DeviceState:Off" is reported. If the socket is already closed, a deliberate disconnect or restart did it and has handled things. Calling it again would report off twice, and during a restart it would tear down the new thread's state. Closing twice in that path is harmless, since `close` can be called repeatedly.

Ordering is its own problem. Each message gets a fresh `UdpSendThread`, so nothing keeps the engraver from seeing command lines shuffled. Keeping `UdpSendThread` as a Runnable and handing it to a single-thread executor keeps the existing code and makes delivery follow submission order. The control flags are read across the binder, bind, broadcast and send threads, so I'll mark them `@Volatile`. The short-lived send sockets are only closed on success today, so I'll switch them to `use`. The Wifi binder has the same structure, and it needs the same fixes: stop-first, closing its bind socket, the executor, volatile flags and `use`.

The image limit is a separate slip. The code computes `ratio` as the pixel count divided by 1500 × 1500, which is an area ratio. It then probably divides each side by it. A 3000 × 3000 source gives a ratio of 4 and ends up far below the limit. Taking `sqrt` of that value gives the linear factor, so the scaled image lands at about 1500 × 1500 pixels of area. The `ratio > 1` test still behaves the same, because the square root is above 1 exactly when the area ratio is.

For tests, a failed connect that reports "DeviceState:Off|1" should also leave no `UdpBindThread` alive. An engraver that answers discovery and then goes quiet should be reported off. A disconnect after a successful connect should deliver "VigoWorksStop\n" to the engraver's port before "DeviceState:Off|1" arrives. The Wifi service tests can fake the engraver on loopback by replying to the bind port. A check on scaled image dimensions would also pin down the `sqrt` fix.